The after-sale apply list binder extends a base class with an unclear name, `b_2`, and overrides methods named only `i`, `b` and `f`. That makes it hard to see which override supplies the layout, which binds a row and which handles a child click. The binder should read like the other item binders, using the adapter library's descriptive binder type and its named callbacks, with the same behaviour as today.

Right now `AfterSaleApplyBinder` extends `b_2`. Its `i()` returns `shop_binder_after_sale`, its `b(holder, data)` loads the product image with a placeholder and fills the row, and its `f(holder, view, data, position)` opens the return-goods route, passing the product id rather than the order id. The constructor registers `R.id.btn_action` through `a(...)`. The sibling binders in the project are moving to `com.chad.library.adapter.base.binder.QuickItemBinder` with `getLayoutId`, `convert` and `onChildClick`, so this file should follow. That keeps the codebase consistent, and the overrides then attach to the library's real hooks.

The rename has to keep each method in its role. `i` becomes `getLayoutId`, `b` becomes `convert`, and `f` becomes `onChildClick`, not `onClick`. Some other binders map `g` to `onClick`, so it is easy to mix the two up. I'll leave the `a(R.id.btn_action)` and `d()` calls as they are, since only the overrides get renamed here, though whether the new base class resolves those names still needs a look. A test should pin down the layout id, that a click on `btn_action` reaches `onChildClick`, and that the route is still opened with the product id.